In the overlay brush view, strokes lag or pile up: each draw pass renders only the oldest queued brush point, so points build up while no preview is shown. Undo can also fail when the screen bitmap is missing or recycled. All queued points should render promptly, and undo should not crash.

Right now the drawing routine that walks drawPointList uses an if around the iterator. That means one point is drawn and removed per call. The comment there admits the problem: each add queues one point and draws one. So the queue drains only while a preview exists and grows while it does not. The fix is to turn the if into a while, so every queued point is drawn oldest first and the queue is empty afterward. The scalex and scaley values are computed once before the loop and stay valid for each point.

In undo, after popping historyPointList and trimming historyPenList, the code wraps screenBitmap in a new Canvas. That Canvas constructor probably fails if the bitmap is null or recycled. I return early in that case. The history is already trimmed, so the undo still counts and a later redraw stays consistent.

Tests should check that several queued points are all drawn in one pass and the list ends empty. They should also check that undo with a null or recycled screenBitmap does not throw.